Two helper methods in AndroidUtility, the dip-to-pixel conversion and the method that builds the "sign1=...|sign2=..." value and calls to24String, store their result in a throwaway local just to return it. The signing one even assigns null first. Tidy both so they return the value directly, with behaviour unchanged.

The dip conversion computes (int) ((Double.parseDouble(sDip) * scale + 0.5) * dScale), stores it in x, and returns x. The signing helper declares sign as null, immediately overwrites it with transactionObj.to24String(), and returns it. Neither local is read anywhere else, so both are noise. The null initialisation in particular suggests a fallback path that does not exist. Returning the expressions directly makes each method read as what it is: a single computation.

This is a pure refactor. The cast, the order of operations with 0.5 added before dScale, the NumberFormatException on an unparsable sDip, and the call to to24String on the transaction produced by toTransaction all stay exactly as they are. Callers need no changes. I'm leaving the existing comment about the 0.5 scaling and the joined string where it is. A test should pin down that "10" at density 2.0 with dScale 1.5 still returns 30, as the comment states.